UserDetailActivity still uses the old names for the shared screen setup and for the lifecycle tracker's pause and resume calls. Those helpers are being renamed, and the new user access list opens this screen, so it must build and keep reporting its lifecycle.

Today onCreate calls Utils.initScreen() right after super.onCreate and before it reads the user from the intent or saved state. onPause and onResume forward the activity to Utils.getLifecycleTracker() through onPaused and onResumed. The helpers are probably being renamed project-wide to prepareScreen and onActivityPaused/onActivityResumed, so this activity has to move to the new names or it won't compile. That matters more now because the new UserAccessFragment opens UserDetailActivity when a row is tapped. I'm only renaming call sites here. I'm not keeping old aliases in Utils or the tracker, since a second name for the same call invites drift.

Nothing else should change. Screen setup stays first in onCreate. In onResume, the tracker call still comes before AnalyticsTracker.trackState with TRACK_APPROVAL_DETAILS_USERS, and both lifecycle calls still follow super. Any other activities or fragments that use the old names need the same update. That needs a search across the project. A test should check that pausing and resuming the activity hands that same activity to the tracker's new methods, and that the approval-details state is still tracked on resume.